The Robolectric start-up program drives the game screen through C++ calls passed with -Dcpp. Today those calls can only be toolkit methods, back() or fireAlarm(). There is no way to take the game screen out of the foreground and bring it back. That leaves untried every path that depends on the activity being paused, such as a rewarded ad that cannot show while the app is in the background. Two new calls are wanted, pause() and resume(). Each should report whether the screen ends up paused or resumed, so that background and foreground behaviour can be checked from the command line.

Right now AppStart builds the game screen with Robolectric.buildActivity(AppActivity.class, next).setup().get(), so it keeps only the AppActivity and discards the controller. The call helper gets that activity and handles back() by dispatching KEYCODE_BACK down and up, handles fireAlarm(), and passes anything else to the toolkit classes reflectively. The activity by itself cannot be moved through its lifecycle the way Android moves it. Calling onPause directly would skip the bookkeeping Robolectric does, and isResumed() would then be wrong. That is why these two calls cannot be built on what is kept today.

So I will keep the ActivityController from setup() in a local named screen, take game from screen.get(), and pass the controller to call instead of the activity. Inside call I get the activity again for the existing branches, so back(), fireAlarm() and the reflective path do not have to change. pause() and resume() map to screen.pause() and screen.resume(). Each then reports isResumed() on the activity as "resumed" or "paused". That output shows the real state, not just echoing the command. The class Javadoc also needs to name the two new calls next to back() and fireAlarm().

There are edge cases. Calling resume() twice in a row, or pause() on a screen that is already paused, goes to Robolectric's controller as is. I am not adding any guards, so whatever that does shows up in the printout. The matching is exact string equality on the trimmed call, the same as back(). Extra spaces inside the parentheses would therefore fall through to the reflective path. The idleFor(2000) after each call still runs, so any work posted during pause or resume gets a chance to settle before the next call.

This goes together with the AdmobLibrary change, where onRewardedAdFailedToShow now sends onRewardedAdCanceled to the GL thread and requests the rewarded ads again. AdmobLibraryTest pins that down: it pauses the screen, shows a rewarded ad, and expects two loads, a cancel, then a reload. With pause() in AppStart, the same sequence can be run by hand, for example -Dcpp="pause();AdmobLibrary.showRewardedAd(...)". A run like that should show the pause() call reporting "paused" and the cancel and reload in the log.